Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them everywhere, including FavoriteFragment and its ViewHolder, with no change in behaviour.

In FavoriteFragment, onCreateView looks up rvFavorite and tvNoData with explicit casts on view.findViewById. The adapter's ViewHolder does the same for ivPostImage, tvName, tvCategory and cvProduct. The platform's findViewById is declared generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The IDE probably flags them as redundant. I'm dropping the casts rather than moving to view binding or a binding helper. That keeps the work mechanical and avoids touching the layouts or how the adapter is built.

The fields are typed as RecyclerView, TextView, ImageView and CardView, so inference resolves to the same classes the casts named. A mismatched layout would still fail with ClassCastException at runtime, just without an explicit cast to point at. The same cleanup is going into ProductServiceDetailActivity, FilterActivity, ProductListActivity and probably others, dialog lookups included. There is no new logic to test. A compile and a quick check that the favorites list still renders and shows tvNoData when empty is enough.